When a player joins, missing economy balances are not always created. If an economy's name is a substring of another stored key (for example "Gold" and "GoldCoins", or the "name" key), the check wrongly treats it as present. The player then ends up without a balance entry. Each configured economy should be detected only by its exact name.

Right now, in the join handler of Data, I take the player's section under "Players.<uuid>" and turn its key set into a string with String.valueOf. That gives text like "[name, Gold]". I then ask whether that text contains commandSection. Because this is a substring test on the rendered list, an economy called "am" matches because "name" contains it. An economy called "Gold" matches whenever "GoldCoins" is already stored. In those cases the default of 0 is never written.

The fix is to keep getPlayer as the Set<String> returned by getKeys(false) and call contains on the set itself. That makes it an exact key lookup. It also needs an import of java.util.Set. I am keeping the surrounding loop and the getUUID.contains(playerUniqueID) check unchanged. A test should set up a player who has only "name" and "GoldCoins", with economies "Gold" and "am". On join, both should get a balance of 0, and any balance that already exists should stay untouched.